The group-buy block in the order list item has no data. Every state sub-layout it contains (waiting for the group to fill, red packet not picked, picked, timed out, refunded) is always shown, whatever the order's real state. Each order row should show only the sub-layout that matches its group-buy and red-packet state. The whole block should be hidden when the order has no group-buy info.

Today the abstract binding class for the group-buy item holds only the five included sub-bindings: waitingLayout, redPacketLayout, pickedLayout, timeoutLayout and backLayout. It has no variable, so the implementation's setVariable always returns false and nothing can drive visibility. The fix is to declare a @Bindable OrderProductList variable named orderProduct in the layout, with an abstract setter and a getter in the base class. The parent row then passes its order into the include. I'd rather do that than toggle visibility by hand in the adapter, because the binding already owns these views.

In the implementation, setOrderProduct takes dirty bit 0x1 and invalidateAll moves to 0x2. executeBindings reacts to either bit. The root is hidden when the order or its getCollageResponse() is null. The waiting layout shows when getOrderState() is 8. The other four key off packetState 1 to 4, which defaults to 0 when data is missing. The parent item layout probably needs to pass the variable through, which still needs a look. A test should bind each state and check that exactly one sub-layout is visible, and that a null order or null collage response hides the root.